The shared base class for the app's UI tests describes its subclasses as "job" tests. The comment on the privacy-consent preference refers to "that job" too. The tests are organized by screen, not by job. The wording should match that so readers know which tests the base serves and which test skips the consent.

AppTestBase is the abstract parent, run with AppTestRunner under a fixed screen qualifier. Its class comment calls its subclasses "job" tests. The setup resets GlobalApplication fields such as UNION_ID, OPEN_ID and BIND. It then writes true for "procotol" into the "procotolData" shared preferences so the privacy consent counts as given. The comment on that write says this holds "except in the test of that job", which is vague: a reader cannot tell which test that is. I will call them screen tests in the class comment. I will also say the exception is the test of the consent dialog, since that is the one place the preference probably must stay unset.

This is wording only, so no behavior changes and no test needs to change. Other comments or test names in the project may still say "job". Those still need a look, but they are not part of this edit.